The USB Bluetooth voice-remote driver misbehaves whenever logging is off: remote button presses are ignored because key reports are handled only when logging is enabled. Connecting is also fragile. If the device cannot be opened it crashes, and it reports success even when the interface could not be claimed. Reconnecting and disconnecting leave device connections open, and the USB permission request seems to have no broadcast intent to use. Buttons should work the same with or without logging, a failed connect should return false instead of crashing, and connections should be released cleanly.

The bug that users notice is in the receive loop. Twenty bytes of a voice packet, starting at index 1, are copied into readFromRemoteBuff. Every other packet falls into an `else if(LOG_ON)` branch, and that branch holds the 9-byte button handling that calls setKeycode(inData[3]). With LOG_ON false, button reports are dropped silently. I'll make that branch a plain else and put the LOG_ON guard on each Log.d call, including the "len:", "9button:" and "3button:" lines. Key handling then no longer depends on logging, and the logs still print only when enabled.

The connect path opens the device with usbman.openDevice(myUsbDevice) and calls claimInterface without checking anything. When openDevice returns null, it throws. The boolean from claimInterface is ignored, so ret keeps whatever it held before, and usb_device_conneted can be set even though no interface was claimed. I'll compute ret from the connection being non-null, myusbInterface being non-null (it is only set after a successful search()), and claimInterface returning true. A caller that skips search() or hits a device that won't open then just gets false. I prefer this to wrapping everything in a try/catch, because it keeps the success condition explicit. Before opening, any existing connection gets closed, so a second connect without a disconnect doesn't leak the old one.

On teardown, releaseInterface alone leaves the UsbDeviceConnection open. I'll call connection.close() after releasing interface 0 and before nulling the field. In the stop routine, setting recv_thread to null does nothing to stop the thread, because clearing usbBt_V_thread_flag is what ends the loop. Dropping the reference only loses track of a thread that may still be running. I'll remove that assignment and let the flag do the work. Whether anything else should later join or check that thread still needs a look.

mPermissionIntent is probably passed to requestPermission somewhere but never built. I'll create it in the constructor as a broadcast PendingIntent for ACTION_USB_PERMISSION, which needs the Intent import. The receiver registration for that action should be checked too. Tests should pin down the following: a 9-byte report calls setKeycode with LOG_ON false; connect returns false, without throwing, when openDevice yields null or search() was never called; a failed claim leaves usb_device_conneted false; and a repeated connect closes the earlier connection.